The browser history fragment does not line up with the current lazy-loading base fragment or with the greenDAO query API. Its lifecycle overrides and layout call use names that no longer match, and its history query is built from unclear single-letter calls. The fragment should build its layout, load and refresh like the sibling browser fragments, and list up to 200 history entries, newest timeline first.

Right now GetBrowserHistoryFragment overrides onSetupView, onShowRefresh and onResumeRefresh and calls setLayout. The base fragment probably now exposes lazy hooks (onCreateLazy, onShowLazy, onResumeLazy, and setContentView), so these overrides would not bind, and the show and resume paths that call initViews when needsRefresh is set would never run. loadHistory chains g(), a(Timeline), a(200), b(), which is unreadable and breaks if the DAO surface changes. I'm rewriting it as queryBuilder().orderDesc(HistoryDao.Properties.Timeline).limit(200).list(), which keeps the timeline ordering and the 200 cap but makes the descending order explicit.

I'm renaming rather than adding adapter shims in BaseFragment because the favorite, word, tag cloud, webapp and profile fragments move to the same hook names, and the dialog fragments switch to setListener and the Timeline property. The lazy-mode logic driven by "string_array_list" stays unchanged, and the super calls follow the renamed hooks. A test should check that the layout is inflated on lazy creation, that initViews runs on show and on resume only while needsRefresh is true, and that loadHistory returns at most 200 rows in descending timeline order.